The seat list adapter has small pieces of dead or roundabout code that make it harder to read. While building prep item descriptions, it calls getItemDescription() and throws the result away. isEnabled wraps a boolean comparison in a redundant "? true : false" ternary. Similar redundant boolean code shows up in the other list adapters. This is a cleanup. The adapters should read cleanly, and there should be no change to descriptions, prices or which rows can be tapped.

In the seat list adapter, the loops over prep items appear in three places: the outer prep items of a prep group, the inner prep items of nested prep groups, and the per-prep-group traversal further down. Each loop starts with a bare call to getItemDescription() on the item and discards the return value. The description that actually gets used comes from addPriceToItemDesc, and the retail price is accumulated through addPrepPriceToRetailPrice. The bare call looks like a leftover. It only matters if the getter has side effects, such as lazily filling in a field. It is probably a plain getter, but I'll confirm that in PrepItem before dropping the three calls.

isEnabled currently returns the comparison of _layoutResourceId against LAYOUT_ID_VIEW_CHIT_DETAILS_ITEM, wrapped in a ternary that maps true to true and false to false. Returning the comparison directly gives the same result, and the comment about chit details disabling selection still holds. I'm choosing the minimal simplification over restructuring the layout check because the aim is readability with identical behaviour.

The same patterns appear elsewhere, so I'll fix them together. The option adapter's isEnabled stores getIsEnabled() in a local variable only to return it, and the order summary adapter computes isChitOwner with a redundant ternary on itemDetails.length > 2. No new behaviour means no new tests are strictly needed. If anything is added, it should check that rows in the chit-details layout report disabled, other layouts report enabled, and item descriptions with prices come out unchanged.